The structure generators compare biome names like "ice_flats", "desert", "plains" and "sky", but they read a value that probably never matches those lowercase ids. Structures that should spawn in those biomes may never appear. The biome test should match the biome's registry id.

Today the generator takes the column's surface height and checks that the surface block is Blocks.field_150349_c. It then compares world.func_180494_b(...).func_185359_l() with "ice_flats" using exact, case-sensitive equals. The purpose of func_185359_l is unclear from the code, but it is probably a human-readable biome name. Every target string across these generators is written in registry style ("ice_flats", "jungle_edge", "birch_forest"), so the check probably never passes and the 12100 in 1000000 roll is never reached. The fix is to compare against getRegistryName().func_110623_a(), the path part of the biome's registry id. I am keeping the expected strings as they are rather than rewriting them as display names, because registry ids do not change with language and the strings are already in that form. This probably assumes every biome has a registry name, since getRegistryName() returning null would throw. That still needs a look.

The order stays as it is: block, then biome, then nextInt in the nested if. So the random draw still happens only when both site checks pass. All the sibling structure generators need the same one-line edit, and the "sky" and "jungle_edge" checks are included. A test should pin down two things. A grass surface in an ice_flats biome passes the biome test and then depends only on the 1.21% roll. A grass surface in any other biome is rejected before nextInt is called.